When downloading a floor plan (planimetria) fails, the user gets no feedback: the error is only printed to the log. Worse, an interrupted download can leave a partial file on disk, which is then treated as already downloaded the next time. Failed downloads should clean up after themselves and tell the user something went wrong.

Right now the task in PlanimetriaDownloadTask opens a FileOutputStream on the target file, copies the connection's input stream into it, closes it, and then builds a view Intent. Any exception goes to the outer catch, which only calls printStackTrace. If the copy fails partway, the stream is never closed and the truncated file stays where it is. Since download probably only happens when the file isn't already there, that broken file would likely be reused. So I wrap the copy in a try that, on any exception, closes the stream, deletes the file and rethrows, so the existing outer catch still handles it and the Intent is never launched.

The outer catch runs on the worker thread, so I can't show a Toast there directly. I post it to a Handler on Looper.getMainLooper(), using activity.getApplicationContext() so it doesn't depend on the activity still being alive. A test should force the stream to fail mid-copy and check that the file is gone and the error Toast appears.